The robot test host that drives the game cannot yet support the sound, lifecycle and save tests we want. Tests have no way to press an on-screen control where the game really draws it, or to start a given stage the way a player would. They also cannot shut the app down and start it again as a fresh run, which checking saved progress needs. The host's wait can hang when the game keeps posting work to the main thread. Screenshots can catch a half-drawn frame. The host should support all of this and stay reliable while the game runs.

Right now waitMs loops until its deadline and calls ShadowLooper.idleMainLooper() on each pass. That drains the main looper until it is idle. The game thread runs on its own and can post to the main thread while the drain is going on, so the queue may never empty and the call may not come back. I'll take the main looper's shadow once and run at most 100 tasks per pass, stopping early when isIdle() reports nothing left. Then I call watch() and sleep 10 ms as before. Each pass is now bounded, and anything left over runs on the next pass.

shot() reads GameView.getInstance().frame.getBitmap() and compresses it while the game thread may be drawing into it. The saved image can therefore be a mix of two frames. The shadow surface holder is getting a public posted bitmap that unlockCanvasAndPost copies into under a lock. shot() will take that same lock and compress posted, so it always saves a frame the game actually finished.

The new tests need three helpers. tapElement looks up Assets.getRect(group, id) and taps the middle of that rectangle, x + w/2 and y + h/2. Tests then follow the real layout and don't hard-code coordinates. play sets GameContext.sceneIndex, switches to screen 4 (loading) and waits up to 30000 ms for screen 5. If that screen never comes, it throws an AssertionError that names the stage, so a stage that never starts fails clearly. close calls stop() first. Then it pauses and stops the controller, but only if the activity isn't destroyed already, because some test may have destroyed it itself. Last, it calls surfaceDestroyed on the current GameView. That way the next start builds a new view and a new game, as a new process would. I still need to check that stop() ends the game thread before the surface goes.

The tests should show three things. Music follows the screens and the settings toggles. Progress saved in one run is loaded again after close and start. Closing twice, or closing after a destroy, does not break anything.